When a BundleInfo is turned into a KRN bundle, the bundle keeps only the id, version code and file. The version name and task id are lost. Error reporting for a running instance needs them, for example when rebuilding a BundleInfo after a syntax error. They should survive the conversion.

Right now `convert` builds a `KrnBundle` from `bundleId`, `versionCode` and a `resource.tex` file under `installDir`, and that is all it keeps. `LogSyntaxErrorRunnable` now works with this `KrnBundle` type, taken from the instance's `getKrnBundle()`. When no patch supplies a BundleInfo, it probably builds a fresh one from the bundle's fields. It reads a `version` there, falls back to "" when it is null, and passes it to `setVersionName`. So the KRN form must carry the version name and probably the task id as well.

I'm adding them as plain mutable fields, `version` and `taskId`, and setting them in `convert`. I could extend the three-argument constructor instead, but other callers may use that constructor, so the fields leave them untouched. A `KrnBundle` built outside `convert` has a null `version`, which the runnable already handles, and a `taskId` of 0. A test should check that `convert` copies `versionName` and `taskId` through, next to the existing id, code and file.